Widgets that show a button-style background can only apply the theme background as it is. They cannot fade it by a factor, hide it, or show their own bundled picture when the user has set no background colour. Each widget would have to repeat that logic itself. One shared way to do all of this is wanted.

Today ButtonView's bindBackground applies the request's background and ends by calling setBackgroundAlpha with request.alpha. Nothing lets a caller scale that alpha. Nothing lets a widget fall back to its own drawable while the settings are not customized. I'll add one method that calls bindBackground first and then adjusts the result. When a non-zero defRes is given and request.isCustomized is false, it sets that resource and clears the tint with setTint(0), because the tint would otherwise colour the picture.

Last, it sets the alpha to the rounded product of the scale and request.alpha. I clamp the scale with Math.max(0, …), so a negative scale gives alpha 0, which hides the background. A defRes of 0 means no picture. The trailing boolean is unused for now. The callers in the widget files probably need a look to switch over. Tests should pin down the negative-scale case, the defRes-with-customized case, and the rounding of the alpha.